Many composables in this address-search and checkout UI code rely on an unclearly named helper class, q0_2, for basic runtime chores. It checks non-null parameters, compares the stored composite key hash with the current one, and builds a one-element list of link ranges. Nobody reading the code can tell what calls like g0, L or g1 do without opening that class. These call sites should use the standard Kotlin runtime helpers instead, so their intent is obvious and the file no longer depends on q0_2. Behaviour must stay exactly the same.

Every public composable here starts by calling q0_2.g0 on each of its non-nullable reference parameters, passing the parameter's name as a string. Examples are SectionTitle, CurrentLocationButton, searchScreen2, searchTopBar, articleDisplay, CheckoutSubmitButton and ReviewInfoCard. Inside the layout blocks, the guard `composerImpl.M || !q0_2.L(composerImpl.F(), hash)` decides whether the compound key hash is written again. The link-text composable builds its ranges with q0_2.g1 around a single z2.d_2. These are a null-parameter assertion, a null-tolerant equality test and a single-element list factory. The short name hides all three, and that is the whole problem.

The fix is to call what these helpers already stand for. Intrinsics.checkNotNullParameter replaces g0, Intrinsics.areEqual replaces L, and CollectionsKt.listOf replaces g1. After that the app.compose.q0_2 import goes. I prefer this to writing local wrappers or renaming q0_2's methods in place. Wrappers would just add another layer to read. The standard calls are what Kotlin callers already expect, and they tie this file to nothing in app.compose. Sibling code is moving the same way. ArticleListScreenKt trades h1 for ArraysKt.asList, ShoppingListLambda swaps g0 and L, and ItemListContent replaces vk.q0_2's L and X1 with areEqual and CollectionsKt.throwIndexOverflow. Doing this file fully keeps them consistent.

Intrinsics must resolve in this file. I use it unqualified, but listOf gets a fully qualified name. Before finishing I need to confirm that an import of kotlin.jvm.internal.Intrinsics is already present or add one, as the other files do. Once no call site is left, the q0_2 import can go. Other parts of the file probably still need a look for stray q0_2 uses the compiler would catch.

The edge cases are about keeping semantics the same. areEqual has to treat a null from F() as unequal to a boxed Integer. It must not throw, because the first composition may hold an empty slot. Its null-aware equals covers that, and for the Integer.valueOf hashes equals compares by value, so the write still happens only on insert (M) or when the stored hash differs. Some blocks pass keyHash without boxing at the call, and those need the same null-aware behaviour. checkNotNullParameter throws a NullPointerException naming the parameter. I should check that g0 did the same, so that any test or crash report relying on the message still matches. That includes receiver names like "$this$item" elsewhere. listOf with one element returns an immutable singleton list. I need to check that z2.e_2 only reads the ranges list and never changes it, because if g1 returned a mutable list and the consumer modified it, this would break.

No logic, branch or flag value changes. The dirty-bit masks, the d0 group keys and the 2058660585 content marker stay as they are. Only the helper calls are touched. Comments explaining the key-hash guard still hold, because the condition reads the same.

A test should pin down three things. Calling a composable such as searchTopBar or ReviewInfoCard with a null required argument fails with a message naming that parameter. Recomposing with an unchanged composite key does not rewrite the hash, while a changed key or a fresh insert does. The annotated label built for the link text carries exactly one style range, from linkStart to linkStart plus the link label's length. A compile check that no q0_2 reference is left in this file rounds it off.